The popup screens no longer compile against the newer libGDX version. BitmapFont no longer has setScale or drawWrapped. The wrapped, scaled dialog text in PopStarYouhun, and in the other menus that share these fonts, needs to render at the same positions, sizes and wrap widths using the current font API.

Right now PopStarYouhun's draw method calls black_font.setScale(1f) before the three heading strings. It then sets the scale to 0.4 and calls drawWrapped for text_1 at 130,335 with a width of 240. In the libGDX version we are moving to, scale lives on the font's data object. Wrapping is done through the general draw overload, which takes a target width, a horizontal alignment and a wrap flag.

So each scale call goes through getData().setScale. Each drawWrapped becomes draw with the same x, y and width, Align.left, and wrap set to true. Left alignment should match how drawWrapped laid out text by default, which I assume rather than know. That means importing Align.

MenuCdkey, MenuPresent, PopStarOver, MenuPresentNew, MenuHelp and MenuPay need the same treatment, plus whatever other screens still call the old methods. They share the font, so each one still sets the scale before it draws. A check should confirm that the wrapped text keeps its line breaks and position.